The service annotates its KitKat-only code paths with a bare API level of 19, so a reader must know the mapping to see the requirement. Express these annotations by named platform version so the minimum API is clear at a glance, with no change in behaviour.

Two places in CarModeService carry @TargetApi(19). One is setAppsPackageName, which calls Telephony.Sms.getDefaultSmsPackage. The other is onReceive in the onNotice BroadcastReceiver, which handles local "Msg" broadcasts with notification data. The bare integer tells lint the right level, but it is opaque. Build.VERSION_CODES.KITKAT is the constant for 19, so switching to it keeps the compile-time value and the lint result the same and only makes the intent readable. I also considered @RequiresApi, but it changes the contract for callers, which is more than this cleanup should do, so I am staying with @TargetApi.

Build is probably already imported, since the file likely uses version checks elsewhere; I need to confirm that before relying on it. No runtime behaviour changes, so there is nothing new to test. A successful build and a clean lint pass are enough to confirm it.